Code that expects the device-level comm service (com.amazon.ebook.framework.device.comm.CommService) cannot be handed our existing CommService. Our service should be usable there, and a GET with headers through it should open the same connection that openConnection opens.

Right now our CommService extends only ConnectionService. Its openConnection default throws a CommunicationException, "No communication channel", and real implementations override it. The device.comm CommService declares openGet and openPost, and both defaults throw the same exception. If I just add that interface as a second parent, openGet still throws on every implementation, even ones that can open connections. So I override openGet here to delegate to openConnection with the same url, headers, async, preferLocal and followRedirects. An implementation that only overrides openConnection then gets a working GET. A bare implementation still fails with the same message. This matches the openGet that CommChannel gains.

I leave openPost alone, so it keeps the inherited default that throws. Whether callers reach openPost through this interface still needs a look. I also need to check that ConnectionService has no clashing openGet default, which would cause a diamond compile error. A test should show two things. openGet returns whatever an overridden openConnection returns, with every argument passed through. With no overrides, openGet throws CommunicationException.